The fund entrust page can fail or misbehave on short or malformed rows. The name-and-code confirmation uses the fund-name column without checking that it exists in the row. The cancel path bounds-checks unrelated columns instead of the name, code, amount and fee-amount columns it reads. Both paths should check the columns they actually use.

In the confirmation block, the guard checks that drawRow is in range, that fundCodeIndex is non-negative, that data is non-null, and that fundCodeIndex is below data.length. fundNameIndex is then used with no check, so a missing name column (negative index) or a row shorter than that index gets past the guard. I'll add fundNameIndex >= 0 and fundNameIndex < data.length to the same condition, matching how fundCodeIndex is treated. The block looks these indices up in columnNames rather than data, which is unclear and needs a separate look.

In the withdrawal-related block, the outer condition already requires fundNameIndex, fundCodeIndex, amountIndex and feAmountIndex to be non-negative. The inner largest-index check, though, takes the max of companyCodeIndex, dateIndex, contactIndex and fundAccountIndex, probably copied from onWithdrawDone. A row can pass that check and still be too short for the columns this block reads, or fail it for no relevant reason. I'll compute the max over the four columns this block actually uses and keep the single index < data.length test. Whether drawIndex is bounded by this check is a separate question that still needs a look. Tests should use rows that end just before each of those four columns and expect the block to be skipped without an exception, and a full-length row that still reaches the drawIndex outcomes.